The group header's else-branch in FootballGameAllFragment reads the "matchLeague" column into a variable named modeDate. That is the same name the date branch above uses, which misleads readers. The variable should be named for what it holds, and the header text must not change.

The group view builds its title in one of two branches. In the first, modeDate holds a date that goes through formatDateTitle. In the else branch, the value read from the "matchLeague" column is also stored in a local called modeDate and joined with the child count and "场比赛". The reuse of the name makes it look like a date is being shown when it is really a league name, and it invites someone to route it through formatDateTitle by mistake.

I'll rename it to league and leave the cursor access, the concatenation and the spacing exactly as they are, so the header stays the same. This is a naming fix only, with no logic change. The hot fragment has a similarly misnamed basketballHolder in a football adapter, and I'm renaming that to itemHolder as part of the same cleanup. A test only needs to check that the league header still reads as the league name, followed by two spaces and the count with "场比赛".